Some parameter names in the title bar and dialog helpers are misleading. setmTitleRight takes the title text itself, not a resource id. The shared share-sheet listener is named as if it only served QQ. There are also stray double semicolons. Readers misjudge what to pass, so these should be cleaned up with no behaviour change.

In MyTitleBar, setmTitleRight calls its argument titleId, but it passes that string straight to TextUtils.isEmpty and mTitleRight.setText, so it is plain title text. The name invites callers to think a resource id goes there. I'll rename it to title. The visibility logic stays exactly as it is. A non-empty string makes the view VISIBLE. An empty or null one still reaches setText but leaves visibility alone, which matches the doc comment. setBackClickListener and setCloseListener each end with a doubled semicolon, and I'll drop the extra one.

Alongside this, IosDialogHelper.showShardDialog uses qqListener for all four sheet items. itemClickListener names it honestly, and the loop variable str over SchoolBean becomes school. Parameter names are not part of Java call sites, so callers need no changes. A test would only need to confirm that visibility and text handling for setmTitleRight are unchanged.